The verification screen's binding class does not compile, and the same is true of many sibling binding classes across the app. Their constructors take a view-finder type from packages (`viewbinding`, `binding`, `viewbinder`, `bindings`) that the project does not appear to provide. The verification binding also refers to listener classes by names that probably do not match the ones actually declared. The bindings should compile against the Butter Knife finder the rest of the binding code uses, so that the screens build and their views and click handlers are wired as before.

Today `VendorVerificationBinding` imports `viewbinding.ViewFinder` and takes it as the constructor's `finder` argument. It then calls `findRequiredView` on it for the clear-password layout, the verify button and each digit key, and attaches click and long-click listeners. The other binders and unbinders do the same thing with `binding.ViewFinder`, `viewbinder.ViewFinder` or `bindings.ViewFinder`. Those four names are inconsistent, and none is probably a real type. The classes already implement `butterknife.Unbinder`, so the natural fix is Butter Knife's own `butterknife.internal.Finder`, which offers `findRequiredView(source, id, description)`. I will not introduce a shared wrapper type or keep the odd packages alive with a shim, because that would only preserve a type nothing else needs.

In this file I change the import and the constructor parameter to `Finder`. The other files get the same swap, either through the import or through a fully qualified name where they spelled it inline. Separately, four listener references here probably name classes that do not exist under those names. The long click on the clear-password view, the verify button's click, and the eight and nine keys should use `VerificationLongClickListener`, `VerifyClickListener`, `KeyEightClickListener` and `KeyNineClickListener`. I still need to check where those classes are declared and that their constructors take `(this, target)`. The other digit keys keep their `Num…ClickListener` names, so that inconsistency remains worth a look.

A test should inflate the verification layout, bind it, and confirm the following. `target.layout_clear_password` is set. Clicking verify, eight and nine reaches the activity's `clickBtnVerify`, `clickNumEight` and `clickNumNine` methods. A long press on the clear-password view also does what it should. A missing id should still fail through `findRequiredView` with the description string.